On the KYC screen, the one-minute OTP countdown keeps running after the screen is closed and still tries to update the timer view. Restarting the timer, for example on resend, starts a second countdown alongside the first. Only one countdown should run, and it should stop when the screen goes away.

Right now startTimer creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and never keeps a reference to it. onDestroy only calls super. Once the activity is destroyed, the timer keeps firing onTick and touches binding.tvTimer on a dead activity. That is probably also how the activity leaks. Each call to startTimer also stacks another independent timer, so two countdowns can fight over the same text view.

I'll store the timer in a nullable countDownTimer field. startTimer cancels any existing timer before it assigns the new one, and onDestroy cancels it and sets it to null. This is less work than guarding every callback with an isDestroyed check, and it stops the ticks at their source. Cancelling a timer that has already finished or was never started is harmless through the safe call.

A test should check that no tick arrives after destroy, and that calling startTimer twice leaves just one countdown updating tvTimer.